The hand-written query classes for the server database, such as the one that loads servers together with their addresses and current user, call the SQLite connection and statement through single-letter names like R, O, C, e, g and B. It is unclear what these names are. They do not match the documented SQLiteConnection and SQLiteStatement API, so the code is hard to read and review, and it ties us to names that may not exist. Every query should use the standard statement operations, and each query should return the same results as it does now.

Right now GetServersWithAddresses gets its statement from connection.R(sql). It walks the rows with stmt.O() and reads text columns with stmt.C(index). The class already uses isNull and getColumnIndexOrThrow under their normal names, and the sibling classes use getLong the same way. That mix makes it likely that the single letters are meant to be prepare, step and getText. I can't confirm that from the letters alone, so I will check each call site's argument shape and its use before renaming it. O() drives the while loops and the if in single-row queries, so it is step. C(index) feeds String and String? variables, so it is getText. R(sql) produces the statement, so it is prepare.

This method reads the rows twice. The first pass collects each server id into _collectionServerAddresses and each non-null currentUserId into _collectionCurrentUser. Next come the two dao.__fetchRelationship… calls. The second pass then builds the ServerWithAddresses items. Each item gets its address list through getValue on the id, and its user through a map lookup that yields null when the user id column is null. The comment says the statement is reset and read again between the passes. Whatever does that reset between the two loops needs a look so that it also uses the real statement API. Without it, the second step() loop would produce an empty list.

I am choosing the plain route of renaming each call to the documented method and leaving every other part of the logic alone. The alternative would be a thin extension layer that maps the letters onto real methods. That would keep the unclear names alive and add indirection for no benefit. Rewriting the queries as ordinary generated DAO methods would be a much larger change and could alter behaviour. Renaming in place keeps the column-index lookups, the null checks and the converter calls exactly as they are.

The binding calls need extra care, and they are in the sibling classes rather than this one. GetSourceByDownloadId uses e(index, long), which becomes bindLong. GetShow uses g(index), which becomes bindNull, and B(text, index), which becomes bindText. B takes the text first and the index second, while bindText takes the index first. That order has to be swapped at every call site, or the text would end up in the wrong parameter. GetServers and the other query classes need the same prepare, step and getText renames, so I will search the whole module for any leftover single-letter calls on stmt or connection.

Several edge cases must behave exactly as before. A row whose currentUserId is null must skip the user map, both when collecting keys and when building the item. It must end up with a null user. A server whose id has no addresses still needs an entry, because getValue throws if the key is missing. The containsKey guard in the first pass makes sure the entry exists. A repeated id must share one list. Null currentServerAddressId and currentUserId values still go through fromStringToUUID as null. In GetShow a null id, and in GetSourceByDownloadId a null item id, must still throw through error.

For tests, I want an in-memory database with several servers. Some should have addresses and a current user, some should have none, and at least one should have a null currentUserId. The test should assert that GetServersWithAddresses returns every server once, with the right addresses and user attached, and that it returns a non-empty result, which confirms the second pass actually reads rows. Separate checks should cover GetShow binding by UUID text and GetSourceByDownloadId binding by long. Both should return the expected row, and a missing row should be handled as before.